ImpressionAnalytics2 no longer lines up with the APIs around it. The UI language now has to be read through `languageProvider.language2`, and the queued impressions should be held as general `Map<String, Any>` values, matching what the rest of the analytics code now produces. This keeps the module compiling and keeps the sent payloads consistent.

Right now `buildLabels` fills "yle_ui_language" by calling `languageProvider.getLanguage()`. AnalyticsTracker's base labels are moving to the `language2` property, so I read it the same way here. That keeps the two label sets aligned, as the comment says they should be. `pendingImpressions` is an `ArrayList<HashMap<String, String>>`. Elsewhere, `getImpressionAnalyticsJsonWithDefaultLabels` now returns `Map<String, Any>`, so I widen the queue to `Map<String, Any>` so it can hold maps of that shape too.

The `labels` value is still a string map. I add it with an unchecked cast and suppress the warning, which mirrors how the Utils helper deals with the same mismatch. Building a new map is the alternative, but it would allocate on every impression.

Nothing else changes. The duplicate check still runs before adding, and a send still fires once the queue reaches 50 entries. Tests should pin down three things: the language label value, that duplicates are skipped, and that a send happens at the fiftieth distinct impression.